On the upload-attachments screen, remarks typed into an attachment row can land on the wrong attachment once the list scrolls and rows are reused. A remark typed into one slot can also overwrite another slot's remark, so the wrong text is submitted and saved. Each attachment's remark should stay with that attachment however the list is scrolled, and should be saved as typed.

In convert, UploadAttachAdapter adds a fresh TextWatcherImpl to et_remark every time a row is bound, and each watcher writes into the item it captured. None of them is ever removed. When a recycled view is bound to another slot, the old watchers are still attached. So setText with the new item's remark fires them and pushes that remark into the previous slot's bean. After that, every keystroke updates every slot that view has ever shown. Scrolling down to the last rows and back, as the test will do, is enough to mix remarks between slots.

My fix keeps a single watcher per EditText. I store it in the view's tag and remove it at the top of convert, before setText runs, so the new remark does not reach the old item. Then I create a watcher for the current item, tag it, and add it. I choose the tag over the other obvious fix of setting the text with listeners on and undoing the damage later, because only the tag makes sure just one listener is live. On a first bind the tag is null, and I expect removeTextChangedListener to accept null without error. That still needs a check, but TextView's listener removal probably ignores a listener it does not hold. The test should scroll to row 4 and back, edit rows 3 and 4 in views that have swapped, submit, reopen the screen, and assert that each remark was saved to its own slot.